The media-fetching screens each hard-code the mediaType request value as a bare string literal: "1" for photos, "2" for videos, "0" for all media. The codes should come from one shared definition, so their meaning is clear and they cannot drift between screens.

In AllPhotosFragment, the request that loads the user's photos builds its RequestParams with mediaType set to the literal "1". Nothing at that call says that "1" means images. The sibling screens repeat the same pattern. AllVideosFragment and VideoMemoryFragment use "2", where two comments read "2 - video". The flyers, map-pin, loved-it and been-there screens use "0". If the backend codes change, or someone mistypes one, nothing catches it.

I'll point these calls at the existing AppConstants class, via its constaValues holder, using image, video and media_all, and add the import to each file. The holder's name is unclear, but it is the place the project already uses. I still need to confirm that those fields hold exactly "1", "2" and "0" as strings, so the requests stay byte-for-byte the same. The other parameters, such as timeType, min, max and searchDate, stay as they are. A test should check that each screen's request still sends the same mediaType value as before.